The week notification code relies on helpers and types with unclear short names, such as m_2, o6.f_2, l_2.p0, d0_2.l and c7.h_2.a, and on fields like J, k, x and A. Nobody can tell what the notification builder is being told to do without guessing. Invalid per-day indexes also go through an unclear reporting call and then carry on by returning 0 or returning early. I want this code written against the real AndroidX notification builder and the standard Kotlin helpers, so it reads plainly. Bad indexes should fail loudly with a clear message, and posting behaviour should otherwise stay the same.

Right now buildBaseNotification creates an m_2 for CHANNEL_ID_V2. It sets the small icon through builder.J, calls c(2, true), c(16, false) and c(8, true), and assigns k = 0, x = "status", A = 1 and g = contentIntent. It calls d(null) and clears J.vibrate. postTextNotification then fills e and f through m_2.b and calls a() to get the Notification. Read in context, these are clearly the NotificationCompat.Builder notification, setFlag, priority, category, visibility, contentIntent, setSound, contentTitle, contentText, limitCharSequenceLength and build. So I'll use those names directly. The values stay the same: flags 2, 16 and 8, priority 0, category "status", visibility 1, and no sound or vibration. Only the way they are spelled changes.

buildTextContent returns an o6.f_2 built from two strings and read back through .f and .g. That is a pair of label and text, so it becomes kotlin.Pair, read with getFirst and getSecond in postTextNotification. The text join calls l_2.p0(sb, "\n", " · "). The nearby comment says the newline-joined lines are passed with the newline and a middle-dot separator to l_2.p0. StringsKt.replace with ignoreCase set to false turns them into a middle-dot-separated line. The placeholder branches stay untouched: an empty or null JSON string, no lines produced, or any exception. The package check in the active-notification lookup uses c7.h_2.a on two strings, which is a null-tolerant equality test. Intrinsics.areEqual expresses that.

The index switches in cellViewId and the populate helpers call org.apache.tika.config.a_2.p with a message from d0_2.l, then return 0 or return early. It is unclear whether that call throws. If it doesn't, a bad index quietly leaves a cell half-populated or hands back view id 0, which RemoteViews would then be asked to update. I'd rather throw IllegalArgumentException with the same message text, for example "Invalid cell index: " plus the index. That makes the failure explicit and removes the dead return statements. The header switch is not reached in practice because h is capped at 6, but I'll treat it the same way for consistency. One thing to check is which callers wrap the populate helpers in try blocks. A throw now propagates instead of falling through, so the fallback paths need to still catch it. postTextNotification is already inside a try.

I'm not adding wrapper methods or an adapter around m_2. That would keep the unclear type alive under a nicer name. Using the library builder directly matches how the sibling notification classes should read too. I'll also fix the doc comment on cellViewId so it describes the exception instead of the old reporting call.

The same builder, pair, equality and exception pattern appears in the current/next shift notification, the week bitmap notifier and the method-channel handler. Those need the same treatment so the project compiles against one set of types. Anything that calls buildBaseNotification or buildTextContent must accept NotificationCompat.Builder and Pair. The imports for j2.d0_2, j7.l_2 and w.m_2 go away.

For tests, I'd pin these down. cellViewId maps 0 to 6 onto the cell ids and throws IllegalArgumentException with "Invalid cell index: 7" for 7 and "Invalid cell index: -1" for -1. buildTextContent(null) and buildTextContent("") return the placeholder label and text as a Pair. A multi-day payload yields a single line separated by " · ". The notification built by buildBaseNotification carries category "status", priority 0, visibility 1, the ongoing and only-alert-once flags, and a null sound and vibrate.